The web view client names are misleading. The helper that records the current load URL, stripped of its query string, is called `varCurLoadUrl`, which reads like a typo rather than a setter. A local `URL` object is called `urlString` even though it is a parsed URL, not a string. The same `urlString` naming appears in the web view's load path. This is a readability cleanup only. Behaviour must not change.

In `SNWebViewClient`, `onPageStarted` and the URL-loading override both call a private helper named `varCurLoadUrl`. The helper assigns `curLoadUrl`, cutting it at the first "?" when the URL has one, so it is a setter and should be named like one. In the loading override, the scheme-fixed `finalUrl` goes into `new URL(...)`, and the result is stored in a variable called `urlString`, then handed to `urlRewriter.rewrite`. The name suggests a `String` when it holds a `java.net.URL`, which is easy to misread next to `finalUrl`. `SuningWebView` repeats the same `urlString` pattern before calling `loadTmpUrl`.

I'll rename the helper to `setCurLoadUrl` and the local to `parsedUrl` in both files, so the two copies of this rewrite logic stay consistent. I'm not pulling the duplicated rewrite block into a shared method here, because this change is meant to be naming only. The helper is private, so its two call sites in this class are all that need updating. The local variables have no wider reach at all. There are no edge cases and no behavioural change. Existing tests should pass as before. If any test exists, it should show that `curLoadUrl` still drops the query part and that rewritten URLs still load.